The screen-lock receiver is hard to read and review. It compares the SDK level against the raw number 23 and each permission check result against the raw value 0. The lock-service intent also has an opaque name. Related classes use magic values in the same way: the shared-preferences mode, the torch controller's SDK checks, and a hard-coded system-service string. We want these replaced with the framework's named values and a clearer variable name, so intent is obvious and lint stops flagging them. Behaviour must stay exactly the same.

In the receiver, onReceive builds an intent for IOSLockService and sets the "needInitLayout" extra to true only for ACTION_SCREEN_OFF. It then starts the service on every path. Below SDK 23 it starts it directly. From 23 on it checks write-settings permission, overlay permission and four runtime permissions, comparing each result to 0. If any check fails it starts the service anyway and logs that permission is needed. The literals 23 and 0 carry meaning a reader has to know. "intent2" says nothing about what the intent is for.

I'll switch to Build.VERSION_CODES.M, which is 23, and PackageManager.PERMISSION_GRANTED, which is 0. That needs the PackageManager import. I'll also rename the intent to lockService. Both constants equal the literals, so every comparison keeps its exact meaning. I am deliberately not restructuring the branches. All three still start the service, and collapsing them would be a behavioural tidy-up outside this cleanup. The custom "android.permission.IOS_CAMERA" string stays as is. Whether it should be a real permission name probably needs a separate look.

The same idea applies elsewhere. In TorchController the raw 23 becomes VERSION_CODES.M throughout, and the preferences mode 0 becomes Context.MODE_PRIVATE. In SimInfo, the "phone" literal becomes Context.TELEPHONY_SERVICE, and the comment explaining the literal goes away. Since every replacement is value-identical, tests should check that behaviour is unchanged. On each SDK side of M, with permissions granted or denied, the receiver should start IOSLockService exactly once. The needInitLayout extra should be true only for screen-off intents.